The online screens fetch their texture atlases from GameApp in a way that no longer matches the API the rest of the codebase uses. OnlineMenuPanel should get the "atlas/Online.pack" atlas the same way the other online and team-competition widgets do, so the module builds and behaves consistently.

Right now the OnlineMenuPanel constructor calls GameApp.getInstance().loadAtlas("atlas/Online.pack") and then builds its reject and accept buttons and the EnemySelector. The sibling classes (OnlineWindow, OnlineBattleScreen, CountdownWidget2, RaceRequestNotification, TeamList, TeamCompetitionLobby) are all moving from loadAtlas to getAtlas at the same time. This panel has to follow, or it is left as the one caller still on the old entry point. I am keeping the same atlas path. I am not adding any loading or caching logic here, because how getAtlas behaves is up to GameApp, and I still need to check whether it assumes the atlas was loaded beforehand.

OnlineWindow, OnlineBattleScreen, TeamList and TeamCompetitionLobby also gain an import of mobi.sr.logic.user.UserInfo, so I am adding it here for consistency. It is probably unused in this file for now, so I need to confirm it does not trigger unused-import warnings. As a check, constructing the panel should still find the Online.pack regions it needs without errors, and it should stay hidden until it is shown.